The seek-bar callback in RingerVolumeListener has the opaque parameter names `i` and `z`. It should use names that say what they carry, the progress value and whether the user made the change. Readers should not have to trace the code to learn what the value means. Behaviour must stay exactly the same.

`onProgressChanged` takes the seek bar's progress as `i` and the from-user flag as `z`. It passes `i` as the volume index to `setStreamVolume` on stream 5 with flags 0, catching and logging any exception. It then passes the same `i` to `setRingerMode$Overlays_release` whether or not the volume call succeeded. The names hide that a single value drives both calls. I'll rename them to `progress` and `fromUser`, which match what the parameters mean in a SeekBar change callback.

This is a pure rename inside one method. The order of the two calls, the catch-and-log path, and the literal arguments all stay as they are. `fromUser` is still unused, and I'm not adding logic for it here. Renaming a parameter doesn't change the override signature, so callers and the adapter are unaffected. Related renames are under way in the other listeners and holders. A test, if any, should check that one progress value reaches both the stream volume call and the ringer mode setter, including when `setStreamVolume` throws.